The permission helper holds its callback in a single static slot and never lets it go once a result arrives. The callback keeps holding whatever it captured, such as the activity, after the request has finished. Later results could also reach a stale listener. Each callback should be used for one result and then dropped.

Right now `requestPermission` stores a non-null callback in the static `zbPermissionCallback`, and a null argument keeps the previous one. `onRequestPermissionsResult` then calls `permissionSuccess` or `permissionFail` on the field, but the field is never cleared. The static reference therefore outlives the request. In the activity's case the callback is an anonymous class that captures the activity, so a destroyed activity stays reachable. A later result with no new registration would also fire the old callback.

The fix is to copy the field into a local, set the field to null, and only then dispatch to the local. Clearing it before the call matters. If the callback starts a new request from inside `permissionFail` or `permissionSuccess` and registers a new callback, nulling afterwards would wipe out that new registration. The first-result-only rule and the treatment of an empty or null array as failure stay as they are. I'll update the comment on the single slot to say a result releases it.

A test should check that a second result with no new registration calls nothing. It should also check that a callback registered during dispatch survives. The activity test that re-requests after a restart still needs a look.